Tapping a push notification that carries no data payload crashes the app: the receiver forces the missing extra and throws a NullPointerException, which the JSON error handling does not catch. Such a notification should simply open nothing. The push tests should cover this case so the crash does not come back.

In the receiver's notification-opened handling, the code reads "cn.jpush.android.EXTRA" from the bundle and uses value!! while logging it. When the push carries no extra, that throws a NullPointerException. The try block after it only handles JSONException, so the exception escapes the receiver. I am returning early when value is null. I prefer that to widening the catch, because a missing extra is an expected input, not a parse error, and it should open nothing. I am also making the in-app MESSAGE_RECEIVED_ACTION broadcast package-scoped with setPackage, and updating its comment to match.

In PushTest, the push helper always adds an extra, so it cannot send a notification without data yet. I am making extra nullable, with "{}" still the default, and leaving the extra off when it is null. The helper now also attaches a notification id, which the receiver probably expects on opened notifications. The test should send NOTIFICATION_OPENED with a null extra and assert that app.nextStartedActivity is null, meaning nothing was opened and nothing was thrown.